ContentLambdasTest leans on helpers in the AccountTest class to pump the main looper until a condition holds. Those helpers, await and probably confirmOnPhone, are moving into AccountScreensTest, which is gaining broader coverage of the account screens. The content-lambda tests must keep compiling and keep doing what they do now: show a composable, drive it with clicks and key events, and wait for the visible text to settle before asserting. They should no longer depend on where AccountTest used to keep its utilities.

ContentLambdasTest has no waiting logic of its own. Its show helper sets content on the host and then calls AccountTest.await with a condition that is always true, so the loop exits before its first round and the main looper is never idled. The date picker and slider tests also call AccountTest.await to wait after a click or a DPAD key event. Examples are waiting for "2026-01-01" in the date field, or "0.6" on the slider, before checking the year text or the state value. The shared await and confirmOnPhone are being defined as static package-level methods on AccountScreensTest. The await there idles the main looper in 500 ms steps for up to 500 rounds and then asserts "condition not reached". Every reference here has to point at the new owner, or this class stops compiling.

I could give ContentLambdasTest a private copy of await. But that would duplicate looper-pumping code that AccountScreensTest now owns, and the two copies could drift in timeout or step size. Calling AccountScreensTest.await keeps one definition. Both classes probably live in the same test package, so package-private static access works, though I should confirm that.

This is a retargeting, not a change in behaviour. The conditions stay the same, including the always-true drain in show and the one after the disabled slider's DPAD_LEFT. That last one runs no looper pass, since its condition already holds, so the test checks the value right after the key event. Any other class still calling AccountTest.await or AccountTest.confirmOnPhone needs the same update, and I need to search for those callers. The existing assertions are the tests here: if they still pass, the wait semantics are unchanged.